The ColumnItem bean has two problems. It imports RankVo from the reader module, but the store bean should come from the store package. It also types shortTag as Int, while the server and the sibling beans use strings. Grid layouts also need to know whether an item sits in the last row. Without that, the bottom row gets wrong spacing or a wrong divider.

ColumnItem holds rankVo typed as the reader module's RankVo, and shortTag as Int?. The related beans are moving to String? for shortTag: SearchBookInfo, FilterBookBean, and the reader's RecommendBookInfo already uses String. A callback now reports shortTag as a string with "0" as the default. Keeping Int here would make ColumnItem the odd one out and force conversions wherever tags get passed to tracking. So I switch shortTag to String? and point the import at com.dz.business.store.data.RankVo, which matches what SearchBookInfo does.

Grid adapters need a per-item flag for the last row. I add isLastRow as a body property with a default of false, not a constructor parameter, so the JSON shape stays as it is and data-class equality ignores it. Anything that compared shortTag to integers, such as checks like shortTag == 1, probably needs a look and conversion to string comparisons. A test should pin that shortTag parses from a string value and that isLastRow defaults to false.